Callers that look up `ISSPDeviceService` through `PASServicePlugin.getPASService(...)` still have to cast the result by hand, as in the IEC 1131 ICM table utilities and viewer provider. Now that the lookup returns the requested service type directly, these redundant casts should go away so the code reads cleanly and compiles without needless-cast noise.

In `IEC1131ICMTableUtils`, when the execution is a `Resource`, the code asserts that `resource.eContainer()` can be adapted to an SSP device and then takes the adapted device's name. Both calls fetch the service with `PASServicePlugin.getPASService(ISSPDeviceService.class)` and wrap it in an explicit `(ISSPDeviceService)` cast. I'm assuming the service lookup is being made generic, taking a `Class<T>` and returning `T`, which makes these casts redundant. That is why I'm dropping them rather than, for example, caching the service in a local variable. If the lookup is not yet generic, this code won't compile, so I still need to check its signature.

Behaviour must not change. The assertion, the adapt-and-getName call, and the empty-string result for any other kind of execution all stay the same. The same cleanup belongs in `IEC1131ICMCommonViewerProvider` and probably in other callers. I should search for every cast of a `getPASService` result. A compile with no new warnings, plus the existing tests, should be enough to confirm nothing regressed.